When a user picks or crops a photo for a contact avatar, the app resolves the image's file path and compresses it on the main thread. This can stall the UI or trigger ANRs on slow storage or with large images. The path lookup and compression should happen off the UI thread, with the same results as today.

In AddContactorActivity the crop result already runs inside a coroutine, since the surrounding code refers to this@AddContactorActivity from within a launched block. Inside it, GetPathFromUri.getPath and PictureHandleUtils.compressPicture are called directly. The scope is probably bound to the main dispatcher, so both the content-resolver query and the JPEG re-encode at quality 50 block the UI thread. I want to wrap each call in withContext(Dispatchers.IO). That keeps the sequential style and returns the values to the same coroutine, so savePath, the object-key logic and the upload code after it stay as they are. I prefer this to launching a separate job or adding callbacks, because ordering stays intact: realPath is ready before compression starts, and resultPath is ready before the key is built.

InfoActivity, BabyDetailsActivity and DisableContactInputActivity use the same path-then-compress pattern, so they get the same treatment. Each file needs the withContext and Dispatchers imports if it does not already have them. resultUri!! still throws if the URI is null. That was already true and is not something this fix addresses. A test should confirm that compressPicture runs on an IO thread and that the resulting path and key flow into the upload as they did before.